Several "me" screens misbehave after the user changes something. After signing out, the me tab can still treat login-gated entries such as my articles as if I were signed in. Pulling my likes down after I have taken back my only like does not empty the list. On my comments, and on another user's replies, praising and unpraising rows in turn can show the wrong count on a row. Loading more past the last page of another user's replies or posts can show the "no data" label over items that are still there. Each screen should reflect the real state.

These are stale-state problems in the app, and I want a test in this file to pin down each one. The existing tests only check first impressions. For example, `otherUserProfileShowsTheUserAndGatesTheLetter` waits for the name, the signature and a reply, then checks the letter button, and `myHomepageListsMyCommentsCollectionsAndLikes` opens the likes tab once. Nothing here signs out mid-session, pulls a list down after the server data changes, praises several rows in turn, or loads past the end of a list. Those are the paths where the bugs live.

For signing out I want the real user path rather than clearing preferences behind the app's back. That means opening `AccountPasswordActivity`, clicking `exitTv`, confirming the dialog's `ok` button, and idling until the activity is finishing. I'll make this a static `signOut()` helper, because the following-feed case in HearsayTest needs the same step. The me-tab test signs in, opens `MainActivity`, waits for "读者甲" on the me tab, then signs out. It switches to the news tab and back to me, clicks `ll_article`, and expects `LoginActivity` to be the next screen. The tab switch matters, because the stale state probably survives exactly because the fragment is never rebuilt.

For likes, I don't want to depend on seed data someone else's test might touch. I'll give user 1004 a like through `PublicUtill.postDoPraise` on article 81 and wait until `GET_PRAISE_LIST` for that uid contains the title. Then I open the third tab, take the `MeFabulousFragment` view and wait for the row to appear. Next I cancel the praise and wait until the server answers with an empty `items` array. Only then do I pull `bga_refresh` down and idle until the title is gone. The likely cause is that an empty refresh result returns early without clearing the old rows. The test checks that case without assuming how the fix is done.

The praise-count bugs show up only when two rows are in play. A single-row test would pass even if the adapter kept one shared count or checked state for the whole list. So on my homepage I start the first comment at "3" and praise it. I praise the second and expect "1", take the first back and expect "3" again, then take the second back and expect "0". On another user's replies I'm signed in as 1001 and open user 1002's page. I use the `checkbox_me_parent_upvote` CheckBox on each row: the first goes to "4", I praise the second, and taking the first back gives "3". Finishing by taking the second back leaves the server as it was for other tests.

For load-more on another user's page, I call `beginLoadingMore()` on the replies' `bga_refresh` and idle until it stops loading. Then `tv_no_data` must be GONE. On the posts tab I find the visible `FragmentOtherUserCenter`, do the same, and also assert the post title is still listed. An empty further page means "no more", not "nothing at all". A small `replies()` helper finds the `HeReplyFragment` view so both tests share it.

What the tests must pin: gated entries route to login after sign-out, an emptied server list empties the screen on refresh, each row keeps its own count through interleaved clicks, and an empty extra page keeps existing items without the no-data label. The fixes live in the activities, fragments and adapters and need a look there. Other test files get parallel cases: the video list after load-more, the featured collect toggle, and the message reply counts.